The nearby-group screen misbehaves in three ways. When a refresh comes back empty, old entries stay visible behind the "no data" view. When locating fails, the pull-to-refresh spinner keeps spinning. Leaving the screen mid-locate can leave location updates and the progress dialog running. Each case should clean up properly.

When the loaded list is empty and mNearbyPersons is also empty, the callback shows mNodata and toasts "暂无更多", but it never pushes the now-empty mNearbyPersons into mAdapter. So the adapter probably still holds whatever it had before, and stale rows can sit behind the no-data view. I'll hand mNearbyPersons to mAdapter.setDataSource in that branch so the adapter matches the cleared collection. In the location callback, both failure paths (a null amapLocation, and the else branch) dismiss the dialog and stop location, then toast locate_fail. Neither tells mListView the refresh is over, so the pull-to-refresh header stays stuck. Each path needs onRefreshComplete before the toast.

There is also no teardown. If the fragment dies while locating, the locator and dialog outlive it. The callback would then call getActivity() and getResources() on a detached fragment. I'll override onDestroy to call stopLocation and dissmissProgressDialog before super. Both already run together in the callback, so calling them when nothing is active is probably harmless, though that should be checked. Tests should cover an empty reload clearing the list, the refresh header resetting on either location failure, and destroy stopping location.